Log calls across the module pass severity as bare integers like 4 and 6, so a reader has to remember Android's level numbering to tell an info line from an error line. Each call should state its level by name, and the output should stay exactly the same.

In ReXModuleEntry, both the system X splash hook install message and the hook target cache hit/miss message go through module.logAt with the literal 4 as the level. Elsewhere the same pattern appears, and in TwemojiLoader an error path uses 6. These numbers match android.util.Log's INFO and ERROR constants, so I can swap each literal for Log.INFO or Log.ERROR and add the android.util.Log import. Because the constants have the same values, logAt receives identical arguments and behaviour does not change. I prefer this to adding module-local level constants, since the platform names are already what readers know and what logAt's levels probably mean.

Every file that gets the constants needs the import, including the Kotlin icon hooks file. I still need to search for any other logAt call that passes a bare number. There is nothing new to test beyond confirming that the code compiles and the log lines still come out at the same levels.